Across the activities, intent extra keys ("conversation", "user", "fromConversation"), request codes (5 for the crop result, 6 for recording), Parse cloud function names ("UpdateGroupInfo", "CreateChat", "SaveUser"), cloud parameter names ("pGroupId", "pName", "pImage", "pUsers"), response keys ("code", "response") and result codes (1000 and others) are written out as bare literals in many places. A typo on one side of a sender/receiver pair fails silently. These values should have one shared definition per meaning, so every screen that launches or reads an intent, or talks to the backend, uses the same names and codes. Runtime behaviour must stay exactly the same.

Right now ConversationInformationActivity reads its extras with literal keys. getIntentData checks "fromConversation". It then pulls either "conversation" or "user". launchConversationActivity and launchUserInformationActivity write those same strings back out. The crop flow starts with startActivityForResult(..., 5), and onActivityResult matches it with case 5. callUpdateGroupInfoParseCloud builds its params map with "pGroupId", "pName", "pImage" and "pUsers". It calls the "UpdateGroupInfo" function and reads "code" from the result, treating 1000 as success. The same literals show up in CreateGroupActivity, ConversationActivity and FillProfileInformationActivity. Nothing ties the key a sender writes to the key a receiver reads except the two strings happening to match.

The problem is duplication, not any single bug. Every extra key is a contract between two activities. Every cloud parameter name is a contract with the server. A literal on each side means nothing catches a mismatch. The request code 5 is also an unexplained magic number in two places in this file. ConversationActivity even carries a comment reminding the reader that request code 6 has to match onActivityResult. That comment exists only because there is no shared name.

I'll add two holders in a constants package. One holds intent-related names and request codes, and the other holds Parse function names, parameter names, response tags and result codes. I'm splitting them this way because the values have different owners. Intent keys are internal to the app, while Parse names must match the cloud code. I considered keeping private static finals in each activity. That would still leave each sender/receiver pair defined twice, so shared classes are the point. The codes have to be compile-time int constants (static final int), because they are used as switch case labels. The code 1000 becomes OK_CODE, and 1003 and 1004 get names in the profile screen.

The values must not change. CONVERSATION_PARAM_NAME must stay "conversation", USER_PARAM_NAME "user" and FROM_CONVERSATION_PARAM_NAME "fromConversation". CROP_IMAGE_REQUEST_CODE must stay 5 and RECORD_AUDIO_REQUEST_CODE 6. Each Parse parameter name must keep its exact "p"-prefixed spelling, or the cloud functions will silently receive nulls. One edge case is the gallery pick in onActivityResult, which still uses case 0. I'm leaving it as is here. It probably deserves a constant too, but whoever starts that intent elsewhere needs a look first. The conditional params also stay as they are: the image and user ids are only added when present. Only the keys change.

This has to land in every file that shares these keys, or the pairs drift apart. That means CreateGroupActivity, ConversationActivity (including the "fileURI" result extra from the recorder) and FillProfileInformationActivity ("phone", "countryCode", "SaveUser"). Other callers that build intents for these screens, such as list adapters or the welcome flow, probably also use the literals and need checking. RecordAudioActivity, which puts "fileURI", is one of them. While in ConversationActivity I'll swap SDK_INT >= 21 for Build.VERSION_CODES.LOLLIPOP and the bare status 0 for Message.STATUS_SENDING, in the same spirit.

Tests should pin down the literal values of each constant, so that a later rename can't quietly break the server contract or cross-activity extras. A Robolectric-style check is worth having too. It would confirm that launching ConversationInformationActivity with the user extra resolves mUser. It would also confirm that the conversation screen's launch intent carries the conversation id under the key that getIntentData reads.